The test host for services simulates one app process per test, but static state leaks from one test to the next: the support library's broadcast manager singleton, the cache service's static maps and the current playlist. Tests also reach a running service instance directly instead of going through a real bind. Tests for the cache service are needed, and they have to start from a clean process and obtain the service the way an app client does.

Right now Host's constructor only routes AsyncTasks to run inline and registers a broadcast receiver. Nothing clears statics, so LocalBroadcastManager's cached mInstance, AudioCacheService's static cacheMaps and the playlist manager's current playlist survive between Robolectric tests. A stale LocalBroadcastManager probably still holds the previous test's context and receivers, so broadcasts might not reach the new Host. I want each Host to stand for a fresh process, so the constructor resets those three first: mInstance and cacheMaps to null through ReflectionHelpers because they are private, and the playlist through its public setCurrentPlaylist(null). Any other static the app keeps will need the same handling, and I should check whether more exist.

The service(Class) accessor just returns the controller's instance. That skips onBind, which is the path clients actually use. I'll replace it with bind(Intent). It starts the service with the intent, calls onBind on the running instance, casts the result to LocalBinder and returns getService(). The component class name from the intent is the key into running. I'm also adding cacheAction(action), which builds an explicit intent to AudioCacheService using the AudioCache action prefix. Callers of the old service() must switch over. The new cache service tests should pin down that bound calls change entries and broadcast status, and that DELETE removes the file and resets the entry.